The roadshow detail screen has three related problems. After the like state changes, the small like counter in the header can keep the wrong text color, so a liked item does not look liked. Once the related-products section has been hidden because a load came back empty, a later refresh with data never shows it again. Network requests started by the screen (detail, related products, like, collect, comment, liked count, comment list) keep running after the screen is closed, and their callbacks can touch a dead activity. All three should behave correctly.

Today the header keeps two views, `image` and `text`, for the small like indicator. Several places update them: the code that renders the initial like count, the success handler for a like, and the liked-count response handler. In the liked branch they set the count text and the selected icon, but they never touch the text color. The unliked branch sets the normal icon. Some other path probably recolors `text`, since the liked branches would not need a fix otherwise. Once the color changes it stays changed, because nothing puts it back. I want to capture the original color from the layout right after `findViewById` and restore it whenever the liked state is shown. That way I don't hard-code a color that could drift from the layout. A `ColorStateList` from `getTextColors()` keeps any state-dependent colors as well.

For related products, the method hides `relatedContainer_View` with `View.GONE` and returns early when there is nothing to show. The non-empty path already clears the old rows so a pull-to-refresh does not stack duplicates. It never makes the container visible again, though, so one empty response hides the section for the rest of the activity's life. The fix is to set the container to `View.VISIBLE` on the non-empty path before filling `related_View`. That makes the method correct however many times it runs.

The request lifetime issue is the largest. `onDestroy` only calls `super.onDestroy()`. Each request goes through `mApi.addToRequestQueue` with a tag, but the tags are shared: the related-product request and both like requests use `TAG_REQUEST_CANCEL_2`, and the comment list uses the plain `TAG`. Cancelling by tag could therefore hit requests from other screens that share those tags. It could also miss requests if the tag constants match other instances of this activity. I'd rather cancel exactly the requests this instance created. So I keep a list of `Request<?>`, wrap every `addToRequestQueue` argument in a small generic `track` helper that records the request and hands it back, and cancel each one in `onDestroy` before clearing the list. Making `track` generic over the request type means the existing call sites keep compiling without casts.

For edge cases, cancelling a request that has already finished is harmless in Volley, so I don't need to remove entries as they complete. The list grows with each refresh, but only for as long as the activity lives, which should be fine for a detail screen. All of this runs on the main thread, so a plain `ArrayList` is enough. Volley does not deliver responses for cancelled requests, which is the point of the change. I should still check that no listener depends on an error callback firing at teardown.

Every queueing site in the class has to be wrapped: detail, related products, both like branches, the two POSTs under `TAG_REQUEST_CANCEL_3` and `TAG_REQUEST_CANCEL_5`, the comment post, liked count, and the comment list. Missing one would leave the old leak in place. I also need to import `Request` alongside the existing `Request.Method` import, plus `ColorStateList`.

A test should check that after a like succeeds the counter's text colors equal the layout's originals. It should also check that an empty related-products load followed by a non-empty one leaves the container visible. Finally, destroying the activity while a request is in flight should mark that request cancelled and never call its listener.